The subscription screen still relies on the old analytics singleton and its message queue, on the view model's tag manager, and on the old banner view-model type for banner clicks. This is out of step with the rest of the app, which gets its loggers and reporters through dependency injection. The screen should report through the injected reporter and the shared analytics service. That covers the renewal and SIM-only renewal prompts on wide and narrow layouts, the contract document screen event, and banner actions. Labels, titles and behaviour should stay as users see them today.

Today `SubscriptionFragment` builds its `messageQueue` from `AnalyticsHub.instance.messageQueue(...)`. That is the only hub-based field. The page logger, `promptHandler` and `paymentTracker` all already come from `DI.injector()`. In the event handler, banner clicks are matched as `ElriFenViewModel` and passed to `doBannerAction` together with `model.tagManager`. A `ContractDocument` event calls `sendScreenEvent("contract")` and then `model.tagManager.trackEvent("contract", false)`. For renewal prompts, the wide-screen branch posts a `MessageQueue.Item.SimpleItem` carrying the localized `renewal_now_v2` text. The narrow branch shows `MessageQueue.Item.SectionItem` with the localized `overview` title and either `renewable_show_options` or `renewable_sim_only`.

The need is consistency. The neighbouring `SubscriptionChangeViewModel` is also moving from `AnalyticsHub.instance()` to `DI.injector().createEventLogger`. That points to the hub being phased out, and this fragment is one of its remaining callers. So I take `messageQueue` from `DI.injector().createReporter(SubscriptionFragment::class.java)`, the same factory `promptHandler` already uses. I keep the field name so the call sites barely move. The two queue operations, `post` and `show`, both become `track`. The payloads become `ClickTracker.Args.Label` for the single-text case and `ClickTracker.Args.SectionLabel(title, text)` for the titled case. `ClickTracker` is already imported, so the `AnalyticsHub` and `MessageQueue` imports simply go.

For banners, I switch the match from `ElriFenViewModel` to `BannerAction` and hand `doBannerAction` `services.analytics` instead of `model.tagManager`. This assumes `doBannerAction` now accepts that type, which I still need to check. The contract event likewise goes through `setScreenName("contract")` and `services.analytics.trackScreen("contract", false)`. I could keep routing through `model.tagManager`, but that keeps the view model as the analytics owner and splits tracking across two paths. I need to confirm that `services` is reachable from the fragment and that `setScreenName` exists on the base fragment.

There are a few edge cases. One is whether the old queue distinguished `post` from `show` in a way users noticed. With both now being `track`, the wide-screen and narrow-screen paths differ only in argument type, so I should check that nothing depended on the old display semantics. The localized strings are still resolved through `LocaleManager.createLocalizedContext(requireContext())`. The titles and texts therefore stay the same and remain locale-correct. The contract path keeps showing loading only when `event.uri` is non-null. Having two reporters created for the same class (`messageQueue` and `promptHandler`) is harmless but slightly redundant. I leave that as is for now.

A test should pin down four things. On a wide screen, a `RenewalDestination` results in one `track` call with a `Label` holding the `renewal_now_v2` text. On a narrow screen, `RenewalDestination` and `SimOnlyRenewalDestination` each produce a `SectionLabel` with the `overview` title and the matching body string. A `ContractDocument` event records the screen "contract" with `false` and shows loading only when a uri is present. A `BannerAction` event reaches `doBannerAction` with the shared analytics service.